On the enter-by-subject screen, pulling down to refresh leaves the refresh spinner going forever after the report data request finishes, whether it succeeds or fails. The spinner should stop once the request ends, and a late response after leaving the screen should not crash it.

Right now the Retrofit callback for the GetReportDataResponseLatest call hides the progress dialog through ShowDialog in both onResponse and onFailure, but nothing ever calls setRefreshing(false) on refreshLayout. The fragment implements the SwipeRefreshLayout listener, so a pull-to-refresh starts the spinner and nothing stops it. I'll stop the spinner at the top of both callbacks, next to the dialog hide, so every path ends it, including the error branches inside onResponse. Doing it in one place per callback is safer than adding it to each nested branch of the success handling.

Because the callback can land after the fragment is detached, I guard refreshLayout against null. I also return early when getActivity() is null, since the rest of the handling and the Toast in onFailure need a context. The dialog hide still runs before that check, as it does now. A test should check that the spinner is off after a success, an error response and a failure, and that a response arriving after detach does not throw.